Receipt and the other value classes in the app build their hashCode and toString through a shared StringFormatter helper (common.StringFormatter here, util.StringFormatter elsewhere). Its contract is not obvious at the call sites, and these simple data classes depend on it for basic behaviour. Each class should compute its hash and string form itself, using only the standard library, so it can be read and changed on its own. Equal receipts must still hash alike, and toString output must keep its current format.

Receipt.hashCode starts from order.hashCode() * 31. It then folds in paymentMethod, outletName, outletBranch, cashierName, paid, change and ts through common.StringFormatter.hashCombineString and hashCombineLong, each given the running result and 31. items and totals are folded in inline. It ends with queue, which adds 0 when null. toString builds a StringBuilder and hands it to StringFormatter.finishToString along with queue and the closing ")". A reader has to open the helper to learn how nulls are treated or how the parts are joined.

I'll write each step inline as (result + hash) * 31, which is the form the method already uses for items and totals. Objects.hashCode covers the string fields and returns 0 for null, like the existing queue handling. Long.hashCode covers paid, change and ts. toString becomes a plain append chain ending in append(this.queue).append(")").toString(). A null queue then prints as "null", because that is how StringBuilder appends a null String. I'm inferring that the helpers did the same multiply-add and plain append, and I should confirm that before counting on the results staying the same. The new code needs a java.util.Objects import.

The same rewrite goes into ReceiptTotals, ReceiptLine, TopBarState, HistoryEntry, CartLine, Totals, ManualFallback, DynamicQr and QueueBinder's title text. Once no callers are left, both StringFormatter classes can probably be deleted, but I still need to search for remaining uses. Tests should check that two equal Receipts have equal hashCodes, including when the nullable string fields or queue are null. They should also pin the exact toString text, for example that it ends in ", queue=null)" when queue is null.